Several names in the JS-bridge code are misleading, and that makes the code harder to read and maintain. The parameter of openUrlChgNav is called operateJsRequstEntity even though it holds an OpenUrlChangeNav. clickAd takes a JSON payload but calls it id. Other local variables have vague or unconventional names: s, buf, getResult, getString, an upper-case JsUrl, and returenString in NativeResult.getResponsString. I want these renamed to say what they actually hold, consistently across the OperateJsRequst interface and its implementers, with no change in behaviour. The bridge's method names and JSON output must stay exactly as they are.

The class routes JS-bridge calls by method name. For "openUrlChgNav" it deserializes jsJson.getData() into an OpenUrlChangeNav with Gson and passes the result to operateJsRequst.openUrlChgNav. The local variable there is named operateJsRequstEntity, and the interface parameter has the same name, which suggests the wrong type. clickAd(String id) parses its argument into an AdClicked, so the argument is clearly a JSON payload and not an identifier. getUmengID builds its result in a variable called s. getJsUrl assembles the response object in getResult, which reads like a method call. The feed-ad callbacks declare a local named JsUrl in upper camel case.

None of this is a bug. It is naming debt, and I want to clear it without changing semantics. Where a temporary exists only to be returned, as buf in getLocalInfo and getString in getParam, I will return the expression directly. That removes a name instead of inventing a better one. Everywhere else I rename to match the type or the role: openUrlChangeNav, umengId, response, jsUrl, data.

I am deliberately keeping public and bridge-facing names as they are. The misspelled requstUrl, OperateJsRequst and getResponsString, and the JS method strings such as "openUrlChgNav", are called from elsewhere, possibly from web pages. Renaming them is a separate and riskier job. This pass touches only parameter and local names, which are invisible to callers in Java. One exception to check: parameter names in an interface are not binding on implementers, but I still want them to read consistently.

So the OperateJsRequst interface changes its parameter names for openUrlChgNav and clickAd. The FragmentCap implementation is updated to match, and its clickAd body now parses data with JSON.parseObject. In NativeResult.getResponsString, the parameter returenString becomes result. The escaping of backslash and single quote stays exactly as it is, including the order: backslashes first, then quotes. I should still search the project for other OperateJsRequst implementers, probably several activities or fragments, and align them too. That is cosmetic, so missing one would not break compilation.

There are two places where a mistake could slip in. First, in getJsUrl the new local named response must not shadow anything. The method only has the parameters error and result, so it is fine. The key order "err" then "result" stays, and the ordered JSONObject(true) stays. Second, in the feed-ad callbacks I must rename both the declaration and the use of jsUrl in each block, so that requstUrl still receives the built string. getUmengID keeps its empty-string default, its null check and its catch-and-print behaviour.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. A test should confirm that getJsUrl still produces err before result with identical content. It should confirm that getParam returns the stored shared-preference value. It should confirm that getUmengID returns "" when the metadata key is missing. A test on getResponsString should check that input containing a backslash and a quote still escapes to the same javascript: URL. Finally, dispatching "openUrlChgNav" and clickAd with sample JSON should still reach the implementer with correctly parsed objects.